The salesperson reset-password screen types the change-password call's result as the superstockist `GenericResponse` model. The salesperson flow should use its own response model for this endpoint, so that it no longer depends on the superstockist package for one call.

Right now `ApiService.changePassword` posts a multipart form to "change-password" with the Authorization header, user type, mobile, password and confirmation. It returns `Call<GenericResponse>`, imported from the superstockest model package. `SPResetPasswordActivity` is a salesperson screen, yet it imports that superstockist class only to type the call and its callbacks. I want the return type to be `DistributorResponseModel` from the salesperson model package. That way the reset-password path only touches salesperson types, and once nothing else uses it, the `GenericResponse` import can go from the interface. Whether other code still needs `GenericResponse` is worth a quick search before deleting anything.

Changing the interface means the activity's `Call`, `Callback`, `onResponse` and `onFailure` signatures have to move to the new type as well. Otherwise it won't compile. The main risk is the JSON mapping. `DistributorResponseModel` probably has the status and message fields the activity reads from `response.body()`, but I need to check that those field names match what the change-password endpoint actually returns. If they don't, Gson will quietly leave them null. A test should parse a sample success body and a sample error body into `DistributorResponseModel` and assert that the status and message fields are filled in.